The settings screen has overlays that let the user pick apps, and they read their app list from the application object. Nothing on the home screen puts the launcher's installed apps into that list. As a result those overlays can show nothing, or a list that goes stale after apps are installed or removed. The overlays should list the same apps the home screen knows about. That list should be current when the home finishes loading its apps, and current again whenever the launcher comes back to the foreground.

Today the home view builds arrAllApp, a list of ItemApplication entries, and hands it to libraryView.setAllApp. After that it walks the bottom dock's launchers. Nothing copies these apps into MyApp's list, which is what getArrApp exposes. The settings screen's app overlays read that shared list, so they depend on something filling it. The home view already has the full set of apps, so it is the natural place to publish them.

I'll add a small private helper that gets MyApp from getContext().getApplicationContext() and clears its list. It then adds one ItemApp for each entry in arrAllApp, built with the ItemApp constructor that takes an ItemApplication. It clears first and then refills, and does not only append, so repeat calls never leave duplicates behind. I call it in two places. The first is right after libraryView.setAllApp, so the list matches the freshly loaded apps. The second is the resume branch of pauseAndResume, where onOff is true, next to the reset of isRemoveApp, so an uninstall or install done while the launcher was away shows up on return. Another option is to have the settings overlays query the package manager themselves. That would duplicate the launcher's own filtering and could disagree with what the home screen shows, so I'd rather publish what the home already holds.

Edge cases come next. The cast to MyApp assumes the application class really is MyApp, which needs a quick check in the manifest. arrAllApp may be empty before the first load, and in that case the resume call just leaves an empty list, which is fine. The list is shared and mutable, so if an overlay reads it on another thread while it is being cleared it could see a partial list. That is worth a look at how the overlays read it. I should also confirm that ItemApp's constructor copies what the overlays need from ItemApplication.

A test should show that after the apps load, getArrApp has one entry per app in arrAllApp. It should also show that resuming after an uninstall leaves no entry for the removed app and no duplicates.